The qbank job tests each carry the same setup and teardown: switching RxJava's io scheduler to trampoline, choosing the test environment, starting and closing the local server, planting the application in AppContextHolder by reflection, initialising ad and qbank, and setting subject 31. The wrong-points test repeats all of it and only adds a sign-in. This copied boilerplate drifts and hides what each test is really about. The wrong-points test should keep only what is specific to it, which is signing user 1001 in and out, and take the common environment from one shared place. Its assertions must stay the same.

Right now `QbankWrongPointsJobTest` builds its world in `setUp`. It trampolines the io scheduler, calls `TestEnvironment.use(127474)`, starts a `LocalServer`, and sets the private `app` field of `AppContextHolder` by reflection. Then it runs `AppInitializer.initAdAndQbank` and sets the subject to 31 before it signs in user 1001. `tearDown` signs out, closes the server and resets `RxJavaPlugins`. The topic-training and practice job tests carry nearly the same code, and topic training also stops `PaperTimer`. That is the real problem: three copies of one environment.

I'm moving it into a JUnit rule, `QbankJob`, which each test declares with `@Rule` and which exposes its `server`. A rule fits better than a shared base class. This test already uses `@Before` and `@After` for its own needs, and a rule composes with those without an inheritance chain. So this test keeps small `signIn` and `signOut` methods for user 1001 and reaches the seeded tables through `job.server`, as `anEmptyBookShowsNoPoints` does when it clears `qbank_wrong`.

Ordering is the edge case. A rule wraps the `@Before` and `@After` methods, so the server is up before `MiscTestEnvironment.signIn(1001)` runs. `signIn(0)` also still runs before the server closes, which matches the old order. The rule's teardown has to cover everything the copies did, including `PaperTimer.getInstance().stop()` for topic training and the `RxJavaPlugins` reset. Otherwise state leaks between tests. `app` becomes a field initialised from `RuntimeEnvironment.getApplication()`. That probably works under Robolectric, since the test instance is created inside the sandbox, but it is worth confirming.

The other job tests change the same way. The container test drops its own reflection and `initAdAndQbank` call, so I need to check where that initialisation now happens for it. The duplicated `choose` helper leaves the practice and topic-training tests and probably moves somewhere shared. As for tests, the existing assertions in this file are the check. The seeded points, the empty-book case showing `notData` as visible, and the sign-in behaviour should all pass unchanged. Running the suite in one JVM also checks that one test's environment doesn't leak into the next.